The DiaryReporter factory, and its sibling reporter factories, are typed against the unclear `unnamed.AuthToken` and `unnamed.BrickProvider` interfaces rather than the standard dependency-injection contracts. The graph should treat them as ordinary factories and providers, so they wire up like the rest of the injection setup.

Right now `DiaryReporterFactory` implements `AuthToken<DiaryReporter>` and takes a `BrickProvider<EventReporter>` both in its constructor and in the static `create`. Each `get()` wraps whatever the provider returns in a new `DiaryReporter`. The names `AuthToken` and `BrickProvider` are unclear. They don't say what they are, and they probably keep these classes out of the common `Factory`/`Provider` types the injection code expects. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider`. That is a type-only swap: the field, constructor, `create`, and the fresh-wrapper-per-`get()` behaviour all stay the same.

The sibling factories in the reporters package need the identical swap so that nothing is left on the old interfaces. This includes `ReporterFactoryB0`, `LinkHandlingReporterFactory`, and the ones that also take `FeatureFlags`. Any callers that build these factories with old-style providers still need a look, because they have to pass `Provider` instances now. A test should confirm that `create` accepts a plain `Provider` and that two `get()` calls return distinct `DiaryReporter` instances.